Copying one save slot into another is incomplete. After a copy, the target slot can still look unused, and loading it does not restore the hero's tile position or the score that were saved in the source. A copied slot should load exactly like the one it came from.

Right now `copySlot` reloads the records and carries over the cached `slotTimes` and `slotLevels`, plus a few record fields such as those at 1889, 1841 and 1937. It does not carry over the `slotUsed` flag or `savedGold`, or the record fields at 65, 116, 305, 402 and 6945. So the target keeps whatever it had before in those places. I will copy the used flag and the gold cache next to the times and levels, copy those extra fields the same way as the existing ones, and update the doc comment to match. This keeps everything in the single load, copy and save path, so no caller needs a second special case.

The test in PlayTest saves slot 1 with the hero at tile 5 and a score of 9, then clears the first slot and loads slot 1. It then runs `scriptCommand51`, which probably triggers the copy into slot 0. Next it overwrites field 65 of slot 1 and saves, so the check depends on slot 0 holding its own copy of the data rather than reading the source. It then asserts that slot 0 is marked used and that loading it gives tileX 5 and score 9.